On the spending-details screen, a pull-up that fails (network error, rejected request, or an error page from the server) still moves the page offset forward. The next pull-up then skips a page of records. A failed pull-down also leaves the list cleared while the adapter has not been told. Failures should leave paging where it was, the list consistent, and the user warned.

Right now onPullUpToRefresh adds limit to offset before calling initContent, and nothing undoes that. In onResponse, a response whose code is not 1 adds no rows and leaves offset advanced. A body that fails to parse lands in the catch, which only prints the stack trace, so the user sees nothing. onFailure closes the dialog, completes the refresh and shows a toast, but offset also stays advanced. Pull-down clears mList and resets offset to 0, but it does not notify the adapter. The ListView can therefore keep rows that no longer exist, and a tap on a former row during a failed reload can index into a list that is now empty.

The fix is to keep advancing offset before the request, which the pull-up code already does. Each failure path then steps it back by limit, only when offset > 0, so a failed first page or pull-down never goes negative. I will also notify the adapter right after the clear, and show the onFailure toast from the catch. The shouzhi and freeze-money screens need the same treatment, and RecordActivity probably needs the clear-notify and an onRefreshComplete in its onFailure. A test should cause an expired-token failure, an offline failure and an error-page failure, then check that the next successful pull-up requests offset 20 and that tapping a row after a failed pull-down still works.